The crack game view content class has readability clutter that makes it harder to maintain. The wish callbacks name their result list `arg1`, which says nothing about what it holds. The icon lookup for the wish success dialog wraps its argument in a redundant extra pair of parentheses. The download option setup and the config-based limiter's `getLimit` store values in temporary locals only to use or return them on the next line. I want these spots tidied so the code reads plainly, with behaviour left exactly as it is today.

In this class the anonymous wish callback implements `onCompleting` and `onComplete`, and both take a `List<GameWish>` called `arg1`. `onCompleting` reads only the first element. An empty list therefore throws, as the existing comment says. It then branches on `getWishstate() == 1`. The name `arg1` hides the meaning, so I'll rename it to `wishes` in both methods. Nothing else in those bodies changes, so the behaviour on an empty list stays the same. That is not something I'm fixing here.

The success dialog builds its icon with `IoUtils.convertDrawable((LocalAppHelper.getLocalAppIcon(...)))`. The doubled parentheses do nothing, so I'll drop one pair. In the download setup, a local `DownloadLimiter limiter` is created and then assigned to `options.limiter`. I'll assign the new `MzwConfigLimiter` directly. The comment above that try block says the limiter is set before the wakelock read, so a failed wakelock cast still leaves it set. I have to keep the assignment first, and it stays first. Whether the `DownloadLimiter` import is still used elsewhere in the file needs a look. If it's only referenced here, it may become unused.

In `getLimit`, the `(Integer)` cast is unboxed into a local and then returned. Returning the cast expression directly keeps the same auto-unboxing. It also keeps the same ClassCastException or NullPointerException if the config value is missing or of the wrong type. I'm not adding defaults. That would change behaviour, and this is meant to be a pure cleanup.

No logic moves, so existing tests should pass unchanged. A sensible check covers a few things. First, a wish result with state 1 still shows the success dialog, and any other state still only shows the toast. Second, when the wakelock setting read fails, `options.limiter` is still set. Third, `getLimit` returns the configured integer.